An assembly brought in from a CAD file needs to keep its model data in memory as a byte stream. That stream should hold the header with the model name and file, plus each element's record when asked. Today an assembly can only be written out through the normal export path. Nothing produces such a stream for the item to carry.

This file already reads a header with `readHeader`, and `writeHeader` writes one to an `OutputWriter`. Elements write their own records when given an `ExportContext` and driven through `beginBody`/`endBody`. So the parts exist, but only for streaming to a real output. I'll build the stream on a `ByteArrayOutputStream` wrapped in an `OutputWriter`. The header gets the name and path, and the other header fields stay null or 0. When elements are wanted, I walk `item.forEachElement` with one shared context that carries the name. This reuses the export code and avoids a second serializer.

An `IOException` from one element is logged and the walk goes on. The caller still gets the rest of the stream, so it may lack that element's record. With elements off, the result is header only. `withAttributes` and `compressed` are accepted but not used yet.

A test should read the bytes back with `readHeader` and check the name and path. It should check that the element records follow only when elements are asked for. The call sites that fill `ModelInfo.data` still need a look.